On the race detail screen, the race track and its checkpoints are not reliably drawn on the map: if their data arrives before the map is ready, the first drawing is lost. Sending the track to a watch also gives no sign that it worked, so users cannot tell whether anything happened. The track and checkpoints should appear as soon as the map is ready, and they should keep updating while the screen is visible. After a successful send, a short confirmation message should be shown. The rest of the screen should behave as before, including the top-three rankings and the more-info panel.

The fragment sets up the map in its map-ready callback. There it hands the GoogleMap to `mapManager`, moves the camera to the race and tells `mapManager` that permissions are granted. Separately, a `repeatOnLifecycle(STARTED)` block collects the UI state and passes each value to `handleNonErrorChanges`, `handleMessages` and `handleErrors`. Nothing in this file ties collection of the track polyline or the checkpoint markers to the moment the map exists. A track or checkpoint list that is emitted before `setMap` runs has no map to draw on, so that first drawing is probably dropped.

My fix is to start the track and checkpoint collectors from the map-ready callback itself, right after `setMap` and the camera move. I'll launch on `viewLifecycleOwnerLiveData.value?.lifecycleScope` rather than on `viewLifecycleOwner`. The map callback can fire after the view has already been torn down, and the null-safe read then does nothing instead of throwing. The work is wrapped in a lifecycle block at `STARTED`, so collection pauses when the screen goes to the background and restarts when it returns. Inside that block, a suspending `collectRaceDetailFlows` opens a `coroutineScope` and launches the track collector and the checkpoint collector side by side. Cancelling the block then cancels both together, and neither can outlive the other. I prefer this to starting the collectors in `onViewCreated` next to the UI-state collector. That spot is exactly where the map may not be ready yet. Buffering the values until the map arrives would add state that this ordering makes unnecessary.

The drawing, the watch-brand choice and the block itself live in small helper classes that take the fragment. Those classes need `viewModel`, `args` and `binding`, so these become `internal` instead of `private`. The three handle methods become `internal` for the same reason, and that also lets tests call them directly. The send-to-watch dialog callback now passes the chosen watch to a brand-choice handler instead of calling `onSendToWatchSelected(args.raceId, watch)` directly. I expect that handler to branch per brand, for example toward the Suunto login that already exists as a message.

The view model surface is changing at the same time, so several call sites need updating. `getUiState()` becomes the `raceDetailUiState` property and `organizerId` becomes `getOrganizerId()`. `isMoreInfoShowing()` on the UI state becomes a property. For the new `RaceDetailMessage.TrackSentToWatch`, `handleMessages` shows `R.string.race_detail_send_track_watch` through `showMessageGeneral`. It also gets an `else -> Unit` branch so that message variants this screen does not handle compile and are skipped. They are still acknowledged by the existing loop afterwards. The ranking lists move from inline `sortedBy` calls to comparator classes, one per adapter, and each list still takes the top three. I need to check that both comparators keep the old ordering: numeric positions ascending, with non-numeric positions such as "DNF" after them. Otherwise the podium display changes without anyone noticing.

There are a few edge cases. The map can become ready while the view is stopped, and the repeat block should simply wait for `STARTED`. If the map-ready callback fires after `onDestroyView`, the null lifecycle owner must mean nothing is launched. Since `binding` throws outside the view window, no collector may touch it after destruction. Tying collection to the view lifecycle scope covers that.

Tests should pin down several behaviours. A track emitted before the map is ready must still end up drawn once the map is set. Checkpoints must replace the existing markers rather than add to them. Collection must stop when the view is destroyed. A `TrackSentToWatch` message must show the confirmation exactly once and then be acknowledged. The top-three ranking order must stay the same for mixed numeric and non-numeric positions.